The membership purchase screen calls its utility, event-bus and toast helpers through short, meaningless names such as a.a(), n.b().a(...), s.b(...), c_2.c().k(...) and ToastUtils.r(...). Nobody can tell what a call does without opening the library, and the comments on the screen repeat the same opaque names. The screen should use the libraries' real, documented method names, and its setup hook should match the name the rest of the app is moving to. Behaviour must not change: same events, toasts, date strings, stored flags and page guards.

Today the purchase screen reaches its helpers through names that say nothing. Top-activity lookup is a.a(). The stored "isVip" flag is read with n.b().a("isVip", false). The current date is formatted with s.b(System.currentTimeMillis(), "yyyy.MM.dd"). The membership event is posted with c_2.c().k(new ProVipEvent(true)), and the renew toast is ToastUtils.r(R.string.toast_renew_success). Some comments quote these names too. For example, the term-of-use comment says nothing happens "when a.a() already returns a NetWebActivity". A reader has to know the library internals to follow any of it.

Each short name maps to a well-known public method in the libraries the project already depends on. a is ActivityUtils and a.a() is getTopActivity(). n is SPUtils, so n.b().a(key, default) becomes getInstance().getBoolean(key, default). s is TimeUtils and s.b is millis2String. c_2.c().k is EventBus.getDefault().post. ToastUtils.r with a string resource is showShort. The other screens are moving the same way: the settings and splash screens get SPUtils.getInstance().getBoolean, TimeUtils.millis2String and ActivityUtils.getTopActivity. Staying consistent with them is the point, so I use exactly those names. I don't write local wrappers, because a wrapper would add another layer of naming for readers to learn.

The lifecycle hook changes as well. This class overrides initData and calls initPage. The splash screen now overrides initView instead, so the base activity's abstract hook is probably becoming initView. I rename the override to match and call initStatusBar, which is presumably the clearer name for the status-bar setup. I still need to check that the base class declares initView with the same signature and that initStatusBar exists there, or the @Override will fail. A later comment that says the per-day division matches "initData" has to say initView, or it points at a method that no longer exists.

The risk in a rename like this is changing behaviour by accident, so I keep every argument and ordering as it is. The date pattern stays "yyyy.MM.dd" in both the payment callback and onResume, so the comparison strings feed compareDates exactly as before. The "isVip" key and its false default stay the same. The event stays ProVipEvent(true), posted at the same points: before onPurchaseSuccess in the payment callback, and after setVip in the restore path. The toast still appears only when fromRenewDialog is set. The two NetWebActivity guards keep their early returns. I also need to be sure showShort takes a resource id the same way r did, and that millis2String with a pattern string is the overload I mean. The per.goweii.anylayer imports f_2 and g_2 have unclear names too, but they belong to a different library and fall outside this pass.

Beyond this file, every caller and subclass of the renamed hook needs updating. The splash and settings screens change alongside. The other activities extending the base class still need a look so that none of them still overrides initData. The new AppUtil utility already uses the readable SPUtils and TimeUtils calls, so this screen lines up with it.

For testing, I want a build that compiles with no remaining references to the short names in this class. After that, a few checks should hold. A renew purchase still shows the success toast. The expiry label still shows the saved date after payment. A second tap on the terms or privacy link does not open another NetWebActivity. onResume still returns early when "isVip" is stored as true. A subscriber of interest still sees the same panel choice for compareDates results 2 and 3.